On the mood detail screen, two things crash or misbehave. A reply-count update for a row position that no longer exists in the list can throw an index exception. Tapping a reply whose user is missing also crashes. And when a nested reply row is deleted, the list's display mode should go back to showing all replies. The screen should handle these cases without crashing.

The reply-count handler only checks that pos isn't -1 before calling adapter.getList().get(pos). If the list has shrunk, for example after a deletion or a reload, pos can be at or past the list size and the lookup throws. I'll add an upper-bound check against adapter.getList().size() so stale positions are skipped. When count is -1 the row is gone. That branch calls refreshListMoreDelUI and subtracts from this.replyCount, but it leaves listType as it was. I'll reset listType to ALL there so the list falls back to the full view.

In the click handler, the test is "user == null || status != "0"", and the code then calls user.getId() to jump to the user page. So a null user goes straight into a null dereference. I'll return early when user is null and keep the status check for cancelled accounts as it is. Tests should cover an out-of-range pos, a null user, and listType after a deletion.